Two local variables in PushManager have unclear names: a list called pushDetails2 and a misspelled count called undreadCount0. Rename them so the code says what they hold. Readers should be able to follow push filtering and badge counting without working out what "2" or "0" mean. Behaviour must not change.

In the method that drops pushes by ID, the code loads the user's list with getPushDetailListWithUID(). It copies every item whose pushid is not in ids into pushDetails2. Then it stores that list under PUSH_DATA_LIST plus getUID(). The name pushDetails2 hides the fact that this is the list of items kept after filtering, so I'll call it keptPushDetails. In the notification path, undreadCount0 holds getUnreadCount() taken after addAll. It is misspelled and carries a meaningless suffix, so unreadCount fits.

This is a rename only. Each variable is local, so I just need to update every use within its own method, including the SecurePrefsManager.put call and the ShortcutBadger.applyNotification argument. No logic, ordering or stored key changes. The same kind of cleanup is happening in other classes. No new test is needed. The existing behaviour for filtering removed IDs and for the badge count should stay exactly as it is, and a compile check would confirm that no reference was missed.